After registering, a user can sign in only with their phone number. Users should also be able to sign in with the username they chose, and still end up home with the same token as their phone. The registration test should cover both ways of signing in.

The register test creates "winelover" on 13900000009 and "vinophile" on 13900000010. It then checks sign-in only with the phone, through Account.signsIn(user, password). That helper expects the token to be "tok-" plus whatever login was typed, so it cannot express a name login that yields the phone's token. I am giving signsIn a three-argument form that takes the login, the password and the phone, and checks the token against the phone. The two-argument form passes the user as the phone, so existing callers keep their behaviour. In the test I sign in by name before signing in by phone, for both accounts.

The helper's await only peeks at the next started activity and consumes screens that are not home. The home intent itself stays queued, so a later sign-in could match a stale home. I now take the home intent once it is found, so each sign-in waits for its own. The rename of the test method records the wider scope. Server-side lookup by name probably lives in other files and still needs a look.